Every server test class repeats the same setup: a temporary folder, a ShopServer built on it, and stopping the server after each test. This duplication is spread across ShopTest, PointsCommandTest, EconomyTest and StartupTest. Keep this lifecycle in one place so each test class holds only its own tests.

Right now ShopTest declares a @TempDir folder and a server field, and it has an @AfterEach that stops the server. Its private start helper builds a new ShopServer on that folder and then starts it. PointsCommandTest, EconomyTest and StartupTest repeat the same fields and stop method, and all three also build the server in a @BeforeEach. I'll move that into an abstract base class, ServerTest. It creates the server in @BeforeEach and stops it in @AfterEach, and each test class extends it. A JUnit extension would also work, but the classes reach the server and folder fields directly, so inheriting those fields keeps the test bodies unchanged.

In ShopTest, start(standIns) then only calls server.start and no longer builds the server. That means start must always run after the base @BeforeEach, which it does because tests call it from their bodies. PointsCommandTest keeps its own @BeforeEach for start and the join. That method runs after the superclass one, so it already has a server. One thing to check: stopServer now runs even when a test never called start. That was already true in EconomyTest and StartupTest, so stop probably handles it. Whether the suite still passes as before is the real check.